The list-building classes use vague names: the scope's base is called BuilderBase, its storage is a Table, and each entry is an EntryContent. Those names don't say what the types actually hold, so the code is hard to follow. I want them renamed to clear interval-content terms, with the same behaviour and with every caller and test updated to match.

ListBuilderScope extends BuilderBase and keeps a Table, built with new Table(7, (byte) 0). Each item goes into that table as an EntryContent. An entry holds a key factory, a type factory and a composable lambda. It is appended at position 1 or placed at a given index through addEntryAt, and getTable overrides the base accessor to return the table. The names say nothing about the data. The table is really a list of intervals, the entries are list intervals, and the base is lazy-layout interval content. So I am renaming BuilderBase to LazyLayoutIntervalContent, Table to IntervalList and EntryContent to LazyListInterval. The constructor arguments and the add calls stay exactly as they are.

This is a rename only, so it has to be applied everywhere at once or the build breaks. SelectionState holds a filter of the base type in a field, in its constructor and in hashCode. CollectionsTest creates the base directly. A comment in ComposeLambda names the entry type. The override of getTable has to keep matching the base's return type. The existing tests should still pass unchanged in meaning: the 62197 hash for an empty state with no filter, and equals telling apart states with and without a filter.